The conference-control service's current conference is set by writing its property directly from the session presenter on join and on leave. Assigning it should go through the service itself, so the service can react when its conference changes and no caller bypasses that.

Today ConferenceSessionPresenter assigns TytoDeviceConferenceControlService.instance.csConference directly. It sets it when join is requested and sets it to null before calling csConference.release, so the service never holds a released conference. A plain property write gives the service no single place to handle the transition. It can't subscribe to the new conference, clear state from the old one, or do anything else on change. The presenter calls should go through a setter method on the service, setCsConference. The presenter keeps the same call points and order, so the null still goes in before release.

I could keep a Kotlin property with a custom setter. But making the change an explicit method call shows at each call site that the assignment has side effects. It probably also goes with making the property's setter private. That needs a check in the service and in any other callers across the project, which must be updated too. A test should pin down that join hands the conference to the service, and that leaving passes null before release runs.